Saving a level result can crash when the stored star count for that checkpoint is missing or not a valid number, for example a checkpoint that has never been played. The star update should handle any stored value without throwing. It should still work out how many new stars were earned and keep the higher score, so players do not lose progress or hit a crash at the end of a level.

In SaveResultUtil, the switch on the checkpoint number compares the new `star` value with the stored value for checkpoints 1 to 6. It reads each stored value with `Integer.valueOf(bean.getCheckpointN())`, which parses a String on every use. If that string is null, empty or otherwise not numeric, `Integer.valueOf` throws a NumberFormatException. A fresh or partly filled record probably has exactly that kind of value, so the save path fails on the first comparison.

I want the bean to be the single place that turns a stored checkpoint into an int, so I use its `getCheckpointIntN()` accessors here. I need to check that these accessors really exist and fall back to 0 for unparsable values, rather than just wrapping the parse. I could put a try/catch around each `Integer.valueOf` in this utility, but that would repeat the same guard twelve times across six cases, and any other caller would still be exposed. Reading through the bean keeps the rule in one spot.

The outer `Integer.valueOf(checkpoint)` in the switch stays as it is. The setters still store `star+""` as a String, so the stored format does not change. The logic also stays the same: `num` is the improvement only when `star` is strictly greater than the stored value. A test should save a result for a checkpoint whose stored value is null or empty and check that nothing throws, that `num` equals `star` (assuming the accessor returns 0), and that the new value is stored. It should also check that a lower or equal star count leaves both `num` and the stored value unchanged.